Our no-fill test only checks the quit dialog, and it runs on FitActivity. Nothing checks that the Discover tab's banner slot stays empty when no ad is served. A regression there would ship unnoticed, so the test should also assert that the banner slot stays empty.

Right now quitDialogSlotStaysEmptyOnNoFillAndQuits builds a FitActivity, opens a QuitAdDialog with a callback that flips closed[0], and checks that the dialog's ad slot stays empty and that the app quits. The banner in MainActivity's Discover tab is never exercised, so a no-fill that still left a placeholder or stale view in ad_layout would pass every test. I'll extend this test rather than write a separate one. The activity it builds can also host the dialog, and one name can cover both slots.

I'll build MainActivity with an Intent carrying "tab" set to 2, which I take to be Discover. That mapping still needs checking against how MainActivity reads the extra. Then I call idle(5) so any async ad load settles, find R.id.ad_layout, and assert it exists and has zero children. The dialog part stays the same, now using this activity as its host. The rename to adSlotsStayEmptyOnNoFillAndTheQuitDialogQuits covers both slots.